The user info screen can fail while loading a profile that has no nickname, ID card number or credit code. Those fields can come back null from the profile data. The screen should load all the same, treating a missing value as an empty string, so that users with incomplete profiles can still view and edit their details.

The load path copies fields from userInfo into LiveData values and also into the snapshot fields uNameEmpty, uNumberEmpty, cNameEmpty and cNumberEmpty. Those snapshots probably record the original values so later code can compare against them. The nickname, idCard and creditCode fields are probably nullable, while the snapshot fields probably hold non-null strings. If so, a null from the profile cannot be assigned directly. Coalescing to "" at the assignment keeps each snapshot a plain string and makes "missing" look the same as "blank". The other option is making the snapshots nullable, but that would push null checks into every place that compares against them.

The LiveData values such as userName, userIDNumber and cIDNumber still receive the raw possibly-null value. I need to check that the views bound to them handle null. A test should load a userInfo whose nickname, idCard and creditCode are all null, and confirm that loading completes and all four snapshots equal "".